The create-user screen and several other screens do not build. Their view lookups refer to ids through `R.ViewIds`, but the app's resource class does not offer ids that way. Android puts view ids under `R.id`. Until the references resolve, the module will not compile, and the create-user, edit-profile and prepaid-recharge screens cannot be bound or opened. The wanted outcome is that every view lookup on these screens resolves against the real view ids. Binding should behave as before, including which view is named when one is missing.

The bind method of `ActivityCreateUserBinding` walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw after the block when the result is null. Every one of those id assignments reads from `R.ViewIds`, for example `R.ViewIds.btnROffer`, `R.ViewIds.etUserId` and `R.ViewIds.til_Rname`. It is unclear what `R.ViewIds` was meant to be. The standard place for view ids in an Android resource class is the nested `R.id`, and the activity and the other binding classes make the same bad reference, so the symbol does not resolve and nothing here compiles.

The fix is to point each lookup at `R.id` with the same resource name. I considered two other ways. One is a static import or alias, in the style of the `import com.zendeto.mpay.R.ViewIds;` line in the edit-profile binding. The other is keeping a `ViewIds` holder somewhere. Either one would add a second name for something the platform already names, and it would keep these classes different from every other Android binding. Qualifying each reference directly as `R.id.X` is plain and greppable. It also matches what `findViewById` callers expect. In the edit-profile binding the unqualified `ViewIds.X` references become `R.id.X`, and that stray import goes away.

Resource names have to carry over exactly, mixed case included. The ids `til_Rname`, `til_Role` and `til_userId` keep their casing even though the field names are `tilRname`, `tilRole` and `tilUserId`. Underscored ids such as `dis_layout`, `img_dist` and `toolbar_layout` stay underscored. If a name were normalised on the way, it would fail to compile against `R.id` or, worse, hit a different view. I am not reordering the lookups. The comments say only the first missing id in listed order is reported, and that must not change.

The type handling stays as it is. Each result is still assigned to its declared type: `Button` for `btnROffer` and `btnSubmit`, `TextInputEditText` for `etUserId`, and `TextInputLayout` for the `til_*` views. A layout that declares a different class under one of these ids will still throw ClassCastException at the assignment before the null check. This change only fixes where ids come from and leaves that risk as it is.

The same correction has to reach the other places that use the broken name. `ActivityCreateUser` calls `findViewById(R.ViewIds.…)` for `retailer_text`, `icBack`, the text fields, `btnSubmit`, `rdgrouptype` and `rglayout`. `LayoutEditProfileBinding` and `ActivityPrepaidRechargeBinding` need the same treatment. Other files probably use the name as well, so I will search the whole project for `ViewIds`, make sure no reference is left, and check that every name used actually exists as an id in its layout.

A test should pin down that the module compiles and that binding the inflated create-user layout succeeds with every field non-null. It should also remove one view, for example `til_Rname`, from a test layout. Then binding should fail with an error naming that id. When two views are missing, the error should name the one earlier in the list. That confirms the order and the mixed-case names survived. One smoke check each for the edit-profile and prepaid-recharge screens would cover the other bindings.